In the audience list, an empty avatar leaves whatever image the recycled row last showed, so a user without an avatar can appear with someone else's picture. A payload update with a null avatar for the current user can also crash. Rows without an avatar should show no image, and null avatars should not crash.

The full bind loads both itemAvatar and itemAvatarClean only when the avatar is non-empty, and has no else branch. Because RecyclerView reuses holders, a row whose user has no avatar keeps the previous occupant's image in both views. I'll add an else branch that clears both views with setImageDrawable(null). I'm clearing both because the clean-mode payload only toggles between them and relies on both being current. I'm choosing a blank view over a placeholder drawable because it is the smallest change that stops a stale image from showing.

In the payload path, the current-user check uses TextUtils.equals, which allows a null avatar to get through. The code then calls saveUserAvatar(avatar!!), which crashes when avatar is null. Changing that call to avatar?.let skips the save for null and keeps the rest unchanged. Tests should cover recycling a row with an avatar into one without, where both views should end up empty, and a payload with a null avatar for the current uid, which should not crash.